When the map page asks for a session and token and the session request fails (for example, after the platform has ended the session), the app still tries to build and send a session to the page. A failed request should send the page nothing and have the error handled normally.

In `MapControl`, `getSessionInfo` calls `server.requestSessionInfo(lastSite, error)` on the calling thread and then reads `session.session` and `session.token` without checking `error`. On failure the returned `SessionInfo` is probably null, so this can throw, or the page can receive an empty or stale session. `MapViewModule.getSessionAndToken` passes whatever comes back straight to `callPage`. My fix is to check `ErrorFactory.isSuccess(error)` right after the request. On failure, `getSessionInfo` returns null and the view skips `callPage` when the result is null. The control does not report the failure in the string it returns. The request runs on whatever thread the JS bridge uses, not the UI thread, so I post `handleError` to the main looper through a `Handler` instead of calling it directly.

The test logs in and opens the map for "101", then records the last page call. It clears `Platform.get().user` and triggers a keep-alive so the session is gone. It then invokes `onGetSessionAndToken` through the bridge and asserts the last page call has not changed.